The control center main screen callback does not compile against the current code. It reads the unlock state as a property, but it is a function. It drives the loading and error states through a binding field that is probably named wrong now. It passes a refresh callback type under a name that probably does not exist. I want the screen to build again and behave the same: unlock label visibility, the loading and error toggles, and component insertion into the preview.

ControlCenterMainCallback switches on caseIndex. In case 0 it hides tvUnlock when data.isUnlockedAllComponent is true. Case 5 calls setLoadingVisible on binding.loadingView. The else branch calls setErrorVisible on the same view, and that branch also catches every unlisted and negative index. Case 6 adds a component to the preview through addViewAutoPosition and hands it an InstallSheetEntryCallback. The fixes follow from how the surrounding code is declared. ControlCenterData exposes isUnlockedAllComponent as a function, so it needs a call. The status page in the activity layout is probably bound as statusPageView, which is a StatusPageView with loadingVisible and errorVisible setters, so I point both case 5 and the else branch there. The setLoadingVisible and setErrorVisible helpers are extensions in com.lorvotec.shortcut.common.widget, so they need explicit imports. The callback passed to addViewAutoPosition should be InstallSheetRefreshCallback. I still need to check that its constructor takes the activity and matches the parameter type.

I keep param casts as nullable Boolean. The extensions then decide what null means, and I don't coerce it here. The branch structure stays as it is, including the else catch-all for error visibility. A test should check three things. Case 0 toggles tvUnlock according to the function's result. Case 5 with true shows the loading bar. Any unknown or negative index with true shows the error group on the status page.